The view binding classes for our list layouts, including the side-bar refresh list, implement an interface named b_2 and find their child views through c_2.a, both from the s0 package. These names tell a reader nothing and tie the bindings to a helper outside the standard AndroidX view binding API. I want every binding to implement the standard AndroidX ViewBinding contract and use the standard lookup helper, so the classes read like ordinary bindings and work with code that expects that interface. Lookup order, missing-view handling and root types must stay exactly the same.

Right now SideBarRefreshListBinding implements s0.b_2 and looks up four views (title, list, listRefreshLayout, sideBar) through c_2.a inside a labelled missingId block. Each lookup sets id first and breaks out on null, so the error names whichever view was missing. Only when all four are found is the root cast to RelativeLayout. The class and its siblings work, but b_2 and c_2 are unclear names, and anything that takes a standard androidx ViewBinding cannot accept these classes.

The fix is to swap the contract, not rebuild the bindings. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.a. I keep the call shape (rootView, id) and the casts so behavior stays as it is. I could rewrite the lookups as plain findViewById calls, but routing everything through one helper keeps all the bindings alike, and that is what the sibling classes follow. The same edit goes into RecyclerRefreshBinding, RefreshListBinding5, ToolbarRefreshListBinding2, ImageListBinding2, ScrollTextBinding, NestedLinearBinding and the other bindings. NestedLinearBinding assigns without a cast, so the helper's return type there still needs a look. I should also grep for leftover b_2/c_2 uses to see whether s0 can go.

One edge case: listRefreshLayout is cast to SmartRefreshLayout here but to SwipeRefreshLayout in the toolbar binding. That is not touched now, but the layouts must match. A test should inflate each layout, check that every field is non-null, and check that removing a view still makes the error name the missing id.